The entity classes for categories, payees, accounts and recurring records now expose their columns with upper-case property names such as Z_PK and ZNAME. The parent-category picker still uses the old camel-case names and no longer compiles. It needs to use the current names, with its behaviour unchanged.

In the parent-category picker, a tap on a grid cell reads zcbCategoryList[position].z_PK into zpk and returns it in the result intent. When zpk is not 0 it also adds the category's zNAME. updateRecyclerView filters the list by z_PK to find the preselected entry. The category model now exposes these fields as Z_PK and ZNAME, so the three references fail to compile. The adapters, the payee list and the recurring editor are being moved to the same naming at the same time. Other users of the category model probably need the same update, and I still need to check them.

I only rename the references. I don't add accessors or aliases under the old names, because that would keep two spellings of every column alive. The logic stays as it is: a zpk of 0 means no parent, so no name is sent, and first() still throws if the incoming zpk matches no category. A test should confirm that the result intent still carries the selected category's "zpk", and its "name" when zpk is not 0.